When several units ride on one chassis, the chassis shows up as a single attached-equipment row, linked to whichever unit was attached to it last. So the attached-equipment tab of any other unit on that chassis does not list it at all. Detaching from a tab also fails to say which unit the chassis should come off, and it retires the chassis even when other units still sit on it. Each unit's tab should list every chassis carrying that unit. Detaching from a tab should take the chassis off that unit only, leaving it active and still carrying the others.

The controller builds on ArgoDefaultVariformChildTableViewController with table INV041, form INV057 and InventoryField.UE_UNIT as the link to the parent. The inherited query probably filters rows on UE_UNIT equal to the master's primary key. That link is single-valued, so a chassis carrying several units sits as one row whose UE_UNIT points at the unit attached last. The tab of every earlier unit on that chassis therefore finds no row for it. Delete is presented as detach, and it submits through ApiNameDeleteSubmitter("invDetachEquipment"). Only the entity name and primary keys go through, with nothing about which parent unit the detach is meant for.

To fix the listing, I override createQuery. It takes the shared table manager's query as a DomainQuery and adds a disjunction: UE_UNIT equals the master key, or the chassis's "ctrUnits" metafield matches it. I keep a private MetafieldId constant for "ctrUnits", since InventoryField does not seem to expose it here. The unit attached last satisfies both branches, but the query runs over one entity, so the chassis still comes back as a single row. I considered a separate link row per carried unit instead. That would change the data model just to fix a view. Widening the predicate leaves the data as it is and keeps the existing create and form wiring.

For detach, the submitter has to carry the parent. I replace ApiNameDeleteSubmitter with an inline DeleteFormDataCommand.IDeleteSubmitter. It builds a BizRequest from the request context's user context and sets InventoryField.UNIT_GKEY to getMasterPrimaryKey(). It adds a CrudOperation with code 3 for the entity name and keys, then runs "invDetachEquipment" through CrudDelegate. I assume code 3 is the delete operation the API-name submitter would have built, but I need to confirm that constant. I also need to check that the server-side "invDetachEquipment" reads UNIT_GKEY and passes that unit to Unit.detachFromInventory. Without it, a null unit detaches the chassis from all its units.

On the business side, Unit.detachFromInventory always called makeRetired after detaching. I make it retire only when getCtrUnits() is empty afterwards. A chassis that still carries another unit then keeps its CARRIAGE role and stays active. A chassis detached from its last unit is retired exactly as before. The call with a null unit still detaches from everything and so still retires.

Update is the other action on the shared row. Editing the slot on carriage from one unit's tab should move that unit only, not the unit UE_UNIT happens to point at. Nothing in this controller changes the update command. Whether the update form resolves the unit from the tab's master, and not from the row's UE_UNIT, still needs a look elsewhere.

A test should put two units on one chassis whose type has slot labels "F,M,A", at slots "1" and "3", and open both units' INV041 tabs. Both tabs must list the chassis gkey. Updating the chassis row on the first tab to slot "M" should leave the first unit at slot "2" and the second still at "3". Detaching on the first tab should clear the first unit's carriage and leave the chassis as the second unit's carriage. The chassis should stay in the CARRIAGE role and ACTIVE, and appear on the second unit's tab only.